The unparsers have to cast each element they take out of a node list back to its concrete type, such as SqlExpression, SqlIdentifier or SqlServerOption, before using it. These casts add noise, and a wrong element type only shows up at runtime. Element access should be typed so the casts can go.

In SqlNestedExpressionAtomUnParser, the loop that writes "(a, b)" takes each item from getSqlExpressionSqlNodeList().getNodes() and casts it to SqlExpression before calling unparse. That cast is the only reason the file imports SqlExpression. The same pattern appears in the other unparsers: SqlInPredicate, SqlExpressionAtom, SqlCollectionSelect, the clustered-by option, server options, the insert's ON DUPLICATE KEY column names, and create-table options. The cause is that the node list hands back elements without their concrete type. Once the list's element type is declared, I can call unparse directly on getNodes().get(i) and drop the SqlExpression import. I prefer this to keeping the casts and only tidying them, because a typed list lets the compiler reject wrong element types.

The loop bounds and the comma-and-space separator stay as they are, so an empty list still writes "()". The list element types in the node classes are probably changing elsewhere and still need a look, as do other callers. A test should confirm that a nested atom with two expressions still renders "(a, b)" and that an empty one renders "()".